The activity-retained component cannot be used by the Hilt runtime. It implements only local builder and lifecycle interfaces and uses the project's own caching provider, so Hilt's activity-retained manager does not recognise it. That manager needs to obtain an activity component builder and the retained lifecycle through Hilt's own entry points, and it cannot. Until that works, activities cannot get their components or a retained lifecycle. The component should satisfy Hilt's activity-retained contracts while keeping one cached lifecycle object per component instance.

Today ModuleComponent implements ActivityBuilderEntryPoint, LifecycleEntryPoint and component.GeneratedComponent. Its constructor keeps the parent ApplicationComponent and wraps a fresh DefaultProvider with CachingProviders.of, so no two instances share that provider. None of these types are the ones Hilt's ActivityRetainedComponentManager and ActivityComponentManager look up, so the entry-point casts those managers make would fail. The application-level classes are moving to Hilt's entry points and dagger.internal.Provider at the same time, so this class has to follow.

I want the class to implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and Hilt's GeneratedComponent. I will switch the per-instance cache to DoubleCheck.provider, which matches how the application component now wraps its providers, rather than keep the old CachingProviders. activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its activity(Activity) only returns the builder, and build creates a new SingletonComponent from parent and self. I still need to check that a self field exists here and that SingletonComponent implements ActivityComponent. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. That cast relies on DefaultProvider producing such an object, which also needs a look.

A test should cover three things. The lifecycle cast must succeed. Repeated getActivityRetainedLifecycle calls on one component must return the same object, while two components must return different ones. Each build() must return a new ActivityComponent tied to this component's parent.